The app's SMS commands do nothing. A text that starts with a configured command word for song request, request by ID, next, previous, stop, play, clear playlist, vote to skip, or the vote-to-skip count is never recognised, so guests can't control the DJ session by text. Even when a song request does get through, the first word of the song title appears to be lost before the song reaches the playlist. Incoming messages should be matched against the command words by their text, and a song request should add the full title the guest typed.

In the receiver, each branch takes a leading slice of the message body with `leading(tbody, keyword.length() - 1)` and compares it to the keyword with `==`. In Java that is a reference comparison, and a substring built from an incoming SMS is never the same object as the stored keyword string, so every branch fails and no command runs. The slice length is also one short of the keyword length. If `leading` returns the first n characters, as seems likely, the slice could never equal the keyword even under a value comparison. I'll confirm that against the helper.

The fix is to compare by value, calling `equals` on the keyword and passing it the leading slice of the full keyword length. Calling it on the keyword rather than on the slice also avoids a null dereference if `leading` ever returns null. `equalsIgnoreCase` or `startsWith` would be alternatives. I'll keep the existing helper and exact case so that matching behaves as the keywords are configured, and change only the comparison.

Then `submitSongRequest(String)` strips everything up to the first space. But the caller already passes `remainder(tbody, keyword.length() + 1)`, which probably skips the keyword and the space after it. Once the branch actually fires, the title would lose its first word, so the method should pass the request straight to `_service.addPlaylistSong`. I still need to check whether anything else calls this overload expecting the old stripping.

Some edge cases need a look. A body shorter than a keyword may make `leading` throw, and only `NumberFormatException` is caught. Branch order matters if one keyword is a prefix of another, for example the song request keyword and the request-by-ID keyword. Tests should check three things: a request message adds the complete multi-word title, each control keyword triggers its own handler, and a short or unrelated message is ignored without crashing.